The Flutter side never learns when native AR camera tracking is lost or recovers, or why. The UI cannot warn the user or explain the cause, such as too little light or moving too fast. Native code should report each tracking change, with an optional reason, to Dart.

ArCameraApi is the native-to-Dart channel class. Its existing method builds a channel name under "dev.flutter.pigeon.scaniverse_flutter_module.ArCameraApi.", adds ".suffix" when a suffix is set, sends its single argument wrapped in a list through BasicMessageChannel, and hands the reply to ChannelCallback. There is no message for tracking state, so a loss of tracking stays inside the native AR session. I am adding a method in the same style that sends two values, a Boolean lost flag and a nullable reason string, on the "onTrackingStateChanged" channel. I reuse the shared lazy codec and ChannelCallback so that replies and errors are handled the same way as in the existing method.

The channel name and argument order must match what the Dart handler expects. The Dart-side API definition, and any generated Dart code for it, still needs a look so the two sides agree. A null reason has to go through the codec as null, not as an empty string. The native session also needs to call the method whenever tracking changes, and only on the platform thread. A test should check three things: the channel name with and without a suffix, that the payload is exactly [lost, reason] with a null reason passed through, and that the callback receives success or the error reported back from Dart.